In the list adapters, the local variable that holds a newly opened fragment is called `myart` everywhere, whether it is a video player (`ArcVideoFragment`, `ArcVideoFragment2`) or an article reader (`ArticleFragment2`). The name says nothing about what it holds, and it implies "article" even for videos. The variables should have descriptive names so the tap-handling code reads clearly. App behaviour must not change.

In MixedVideoListAdapter the click handler builds a fragment in two branches. Ad entries, whose `video.date` contains "Ads", go to `HomeActivity.openUrl` instead. The first branch makes an `ArcVideoFragment`. The other makes an `ArcVideoFragment2` and sets its title from `Html.fromHtml(video.title)`. Both branches store the fragment in `myart`, call `setUrl(id)`, and add it to `R.id.content_frame` under the tag "viewArcFragment" with `addToBackStack(null)`. Because `myart` also appears in VideoListAdapter and NewsListAdapter, a reader keeps having to check which type it really is. I'll rename it to `videoFragment` wherever it holds a video fragment. In the article-reader branch of NewsListAdapter I'll use `articleFragment`.

This is only a rename. I am leaving alone the "viewArcFragment" tag, the add-versus-replace choice, the back stack handling and the static `setArticleTitle` call, because other code may look the fragment up by that tag. Each `myart` lives in its own block, so the renames cannot clash with each other. The compiler will catch any reference I miss. No new test is needed. A quick manual tap on a video item and on an article should show the same behaviour as before, including the Back button.